A buyer cannot cancel an order that is still being prepared. In the order detail screen, cancelling and confirming the dialog should mark the order cancelled on the server (status "1") and send a push naming the order, e.g. "订单1002已取消".

The order detail screen for order "1002" loads its total ("12.00"), and the commit_order_tex button opens a confirmation dialog with a sure_btn. For a preparing order this flow should end in a cancellation. The server should set s_zt to "1" on the mall_shop_orders row, and a push should be recorded whose msg names the order number. That way the merchant and buyer both see exactly which order was withdrawn. The request path and the server handler probably still need a look to make sure the order id travels with the cancel call and is put into the message text, not left generic.

A test drives the real activity with Robolectric. It clicks the button, confirms the latest dialog, and waits until a push keyed by id "1002" exists. Then it pins both the stored status and the exact message text. Related fixture changes elsewhere, such as product ids, prices and coupon expiry, go along with the seed data.